The generated factory classes implement a `DaggerFactory` interface that is imported from several unrelated packages (`gc`, `di`, `injection`). That inconsistency makes the factories fragile and inconsistent. They should all implement Dagger's standard factory contract so they plug cleanly into the injection graph.

Right now PlayerSessionFactory implements `DaggerFactory<PlayerSessionViewModel>`, imported from `gc`. Its siblings import the same-named type from `gc`, `di` or `injection`. So the code relies on several ad hoc types that are meant to play the same role. It is unclear whether they all declare the same contract or stay compatible with what Dagger expects. Standardising on `dagger.internal.Factory` gives every factory one well-defined supertype, which extends `javax.inject.Provider` and already fits the `Provider` fields these classes hold.

I could add a shared local interface instead. That would just recreate the problem, so I'd rather use Dagger's own type. The change is only the import and the `implements` clause. The `get()` bodies, provider fields and documented every-call-new-instance behaviour stay as they are. Every other factory on the old types has to move the same way. Afterwards I should check whether the `gc`, `di` and `injection` interfaces are still referenced anywhere before deleting them.

A test should confirm two things. First, each factory is assignable to `Factory` and `Provider`. Second, successive `get()` calls still return distinct instances.